The tick-mark drawing code in SeekBarTintHelper is cluttered with explicit float casts that add nothing, which makes the spacing and translation arithmetic harder to read. Please tidy it so it reads clearly, with tick marks drawn in exactly the same places as today.

The tick-mark pass computes the spacing as the seek bar's width minus its left and right padding, divided by count, then translates the canvas to the left padding and half the height before drawing the ticks. Every operand is wrapped in a float cast. Most of these are redundant. The numerator is already cast to float, so casting the int count as well changes nothing. Canvas.translate takes floats, so the int padding and the int result of getHeight() / 2 widen on their own.

I am dropping only those redundant casts and keeping the cast on the spacing numerator. Without it the division would become integer division and the spacing would be truncated. The height expression is still integer division before widening, exactly as it is now, so vertical centring on odd heights does not move. A rendering check should confirm that tick positions are unchanged for a seek bar with asymmetric padding, an odd height, and a count that does not divide the usable width evenly.